The ad-fetching and slider-check methods in several screens are spelled "servser_…" instead of "server_…". The misspelling makes the methods hard to find and search for, and it has spread to callers, comments and a test. They should be renamed consistently to "server_get_ads", "server_check" and "server_get_num".

In Single_agahi_a, the ad loader is named servser_get_ads. It is called only when the "bazar_check_mo" preference is not "0", and it posts to the ads endpoint with a 5000 ms timeout. A comment inside its Runnable carries the same typo. Sibling classes repeat the typo: Single_agahi_ads_user_home, F_All_ads_user, F_cate_list and F_cate_list2 have servser_get_ads, servser_check and servser_get_num. Several of them call themselves again through postDelayed retries. I want a pure rename with no change in behaviour, so the request, the timeout and the preference guard stay as they are.

Because these methods are public, I have to update every caller in the same change. That includes the self-recursive retries in F_All_ads_user, F_cate_list and F_cate_list2, the Javadoc and inline comments in F_cate_list, and HomeTabTest, which calls home.servser_check() directly. Any leftover call would fail to compile. That makes the build the main check. The existing HomeTabTest slide assertion should still pass once it calls server_check.